Editing selected shapes on screen misbehaves. When I resize a selection by dragging an anchor, the scale factor comes out as a whole number, so the shape jumps or does not resize smoothly. Clicking a curve to drag it also needs to find the nearest point on the curve through the shared Bezier helpers.

When a curve is picked for dragging, the code passes the control points m_pPoints, the screen point, and the out-arrays dt and d_dist to GeoConstants.closestParameter, then keeps dt[0] as m_dDragT. The Bezier helpers in GeoConstants are now the shared place for line symbols and edit tools. So I call GeoConstants.nearestPointOnBezier with the same arguments instead. I still need to confirm that it fills dt[0] with a value in 0 to 1 and fills d_dist the same way the old call did.

In the resize handler, d_offset_x and d_offset_y are built from (iXScreen - sdp_current_anchor.x) divided by sdr_bound_current.width(), and the same for y with height(). Both sides are probably ints, so the division truncates toward zero and small drags give a ratio of 0. I cast the numerator to double rather than changing the field types, because that is the smallest fix. A zero-width or zero-height bound probably now gives Infinity or NaN instead of an exception, and that case still needs a look. A test should check that a partial drag gives a fractional ratio and that a click near a curve gives the expected dt.